The image picker activity currently supports two selection modes, chosen by callers through the `EXTRA_SELECT_MODE` extra: a single-select mode that returns immediately on the first tap, and the default multi-select mode. Keeping both adds branching to the click handling, the camera flow and the grid cells, and the two paths behave inconsistently. For example, the selection limit is not enforced before the camera opens in single mode. The picker should have one behaviour only: tap to toggle, capped at the maximum count, with a checkmark on every cell. The selection-mode option should no longer exist.

Right now the activity reads `mMode` from the intent, defaulting to `MODE_MULTI`, and that one field drives four places. In the grid click handler, single mode clears `mResultList`, adds the tapped path and calls `finishWithResult()` right away. In `showCamera()`, the max-count check only runs when the mode is multi. In `onActivityResult`, single mode clears the list before adding the captured photo. In the adapter, the checkmark is made visible and set to `btn_selected` or `btn_unselected` in multi mode, and hidden with `GONE` otherwise. Multi mode is already the default and the more complete path, so I want to keep it and fold the other branch away.

I'm deleting the mode entirely rather than keeping the constants as deprecated no-ops. A mode flag that silently does nothing would mislead callers. Once the extra, the two mode constants and the field are gone, the click handler always toggles. An already-selected path is removed. A new path is refused with the limit message once `mResultList.size() >= mMaxCount`, otherwise it is added. `showCamera()` then checks the limit unconditionally. The camera result just appends the temporary file's absolute path and finishes with the result, which is what multi mode already did.

The adapter needs care. Without the `GONE` branch, nothing sets the checkmark's visibility any more, so cells rely on the visibility declared in the item layout. That is fine only if the layout leaves the checkmark visible by default, so I still need to check the item layout. Recycled cells are not a worry: no code path will hide the view now, so a reused cell can't carry a hidden state over. The image is still cleared with `setImageDrawable(null)` before loading, and the checkmark resource is set on every bind, so stale selection icons won't linger.

There is a behavioural edge to be clear about. A caller that wanted single pick can pass a max count of 1. That caps selection at one, but a tap no longer returns immediately. The user has to confirm through whatever finishing path the activity already offers, which I'll confirm when I look at the rest of the class. The camera path does still finish immediately after a capture. However, the camera is now refused when the list is already full, whereas single mode used to replace the existing selection. Callers that referenced `EXTRA_SELECT_MODE`, `MODE_SINGLE` or `MODE_MULTI` will stop compiling, so I need to search the project for them and drop those extras.

Tests should pin down the following:
- Tapping an unselected image adds it and tapping again removes it.
- A tap past the limit leaves the list unchanged and shows `msg_amount_limit`.
- `showCamera()` at the limit shows the same message and does not launch the camera.
- A successful capture appends to, rather than replaces, any preselected paths from `EXTRA_DEFAULT_SELECTED_LIST` before returning.
- Every grid cell, including a recycled one, shows the checkmark with the icon matching its selection state.